VehicleSearchPresenter declares that it implements ShareView, a sharing interface unrelated to searching vehicles. This misleads anyone reading or wiring up the vehicle screens. The presenter should declare a contract that describes its own job, the vehicle list search, so its type matches its role.

Today VehicleSearchPresenter extends BasePresenter<VehicleListView> and implements ShareView. Its job is to present vehicle search results through the VehicleInfoQuery built in its constructor, so ShareView looks like a leftover. Several sibling presenters have the same mismatch. InvitePresenter is bound to SettingsView, StickerPresenterImpl to StickerView2, and VehicleEditPresenterImpl to DriverDetailView. I am correcting those alongside this one.

I could simply drop the implements clause. I prefer a small presenter-side interface, VehicleManagerPresenter, with searchVehicle(int orderId, int howMuch, int mobile). It names the operation callers rely on. Its parameter names are unclear, so I keep the signature exactly as the presenter's existing search method, which I still need to confirm matches. The view type VehicleListView and the fields stay as they are. Anything that treated this presenter as a ShareView will stop compiling, so I need to search for such uses and check whether ShareView is still needed elsewhere. A test should confirm the presenter is assignable to the new interface and that searchVehicle still reaches the attached VehicleListView.